In HeaderSchemaDefinition, the paths to the schema sub-fields (URI, module, path in module, file name, class name, publication) point directly under the header root instead of under the schema entry. Lookups through these paths therefore miss the schema details stored inside the schema node. They should resolve to the fields nested under the schema.

Right now `_schemaURIPath`, `_schemaModulePath`, `_schemaPathInModulePath`, `_schemaFileNamePath`, `_schemaClassNamePath` and `_schemaPublicationName` are all built with `_headRootPath.add(...)`. That makes them siblings of `_schemaPath` rather than its children. The key names (schemaUriKey, schemaModuleKey and the rest) describe attributes of the schema, so they probably live inside the schema node of the header. Code that reads or writes through these constants would then address non-existent top-level fields and get nothing back, or write to the wrong place. The fix is to derive each of them from `_schemaPath`. Since `_schemaPath` is already declared just above, static initialisation order is fine. The other paths, such as `_uuidPath`, `_activatedPath` and `_documentationPath`, are genuinely header-level and stay on `_headRootPath`.

I still need to check callers and any stored header data or serializers that may have relied on the flat layout. If documents were ever written with these fields at the root, they may need migration or a fallback. A test should build a header with a nested schema object and assert that each schema path resolves to the expected value, and that the path equals the schema path extended by its key.